The level-choice menu stages have built up small bits of clutter. There are loop-index copies that nothing needs, leftover variables that are never read, and extra parentheses around arguments. These make the category and level button setup harder to read and review. The code should be tidied so that behaviour stays exactly the same and the intent is clearer.

In ImageGuessLevelChoiceStage the category loop copies `i` into a local `index` and passes it twice to `setupBasicButtonBehaviour`. That copy is a leftover of the pattern where a loop variable has to be captured by an anonymous listener as effectively final. Here it is only passed by value to a method, so `i` can go in directly with no change in meaning. The level loop also calls `isLastQuestionInRow((buttonIndex))` with a redundant pair of parentheses. I drop them.

The sibling stages have the same kind of clutter, so I clean them in the same pass. In TextGuessLevelChoiceStage I remove the `final int index` copy and an unused `Label`, and I merge a split declaration and assignment. In TextABCDLevelChoiceStage I remove `final` copies of index, id and unlocked, unused category-list lookups in `showCategory`, and a `buttons.get(index)` call where `btn` is the same object. Since `setupBasicButtonBehaviour` takes primitives, passing `i` keeps the same values. No new tests are needed. The existing screens should show the same unlocked and greyed states and the same row breaks.